In this file, several Javadoc comments are only one sentence long but still span three lines. They should be written in the single-line form, which is how the rest of the codebase is being tidied. Doing so keeps the style consistent and makes the class shorter to read. Behaviour must not change.

LineCompareOptions has three comments that are each a single sentence wrapped over three lines. One is the class comment. The other two are on isIgnoringWhitespace and normalize. Elsewhere in the package the same kind of comment is being folded onto one line, so this class should follow the same rule. Comments that truly need more than one line keep the block form. I'll change the wording in none of them.

This touches comments only. The constructor, the fields ignoreAllWhitespace, ignoreLeadingTrailing and ignoreLineEndings, and the logic in isIgnoringWhitespace and normalize all stay exactly as they are. Each collapsed comment should still fit a sensible line width, and I'll check that none goes too long. No test needs to change. Since nothing runs differently, it is enough that the build compiles and the existing comparison tests still pass.